When every file in the updates folder fails to copy, the updater reports "no updates" and the failures go unreported. It should report those failed copies as errors, keeping the unreplaceable file in the updates folder. "No updates" should mean that no update file was found at all, including when the updates folder holds only empty subfolders.

In CopyFiles, the `copied` flag is set only when CopyBinaryFile succeeds. If every file fails, `errors` is positive but `copied` stays false, so the method returns -2. Main treats -2 as "no updates", so a run in which every copy failed looks the same as an empty updates folder. The fix is to set `copied` for every file reached in that branch, whether or not the copy succeeds. The flag then means "an update file was found", and `errors` still counts the failures. Keeping one flag with a new meaning is simpler than adding a second return code that main would have to learn. The comments on the -2 return and on main's return-code summary need updating to match.

Tests should pin two cases. The first is a single file that cannot replace a same-named directory at the destination. It should return 1, and the file should remain in updates. The second is an updates folder holding only an empty subdirectory, which should still return -2. That second case probably depends on how directories are walked, which still needs a check.